The list fragments are moving off the app's own base fragment class onto the standard AndroidX Fragment. The gallery's span size lookup still takes only that old base type. It has to accept the plain fragments so grid layouts keep building and spanning correctly.

Right now SpanSizeLookup keeps a public final BaseFragment field and takes a BaseFragment in its constructor, along with an integer type. Per its doc comment, types 6–15 are the video lists and any unknown type falls through to WorkVideosFragment. Among the callers are BasicFragment, TailsFragment and VideoListFragment, and each is being switched to extend androidx.fragment.app.Fragment. Once they are, passing `this` into SpanSizeLookup(type, fragment) stops compiling. The cleanest fix is to widen the field and the constructor parameter to Fragment and drop the app.base import. I don't want to keep a dedicated base class just for this lookup.

The super(8) call and the type dispatch stay exactly as they are. The lookup probably casts the fragment to concrete classes such as BraidFragment or HomeFragment by type. Those casts still work against Fragment, but I should check that every class it casts to now extends Fragment and not the old base. Any remaining users of the old base class also need a look. A test should build each fragment's grid and confirm its type picks the intended branch, so that no span comes back -1.